The restriction-result screen no longer lines up with the shared helpers. The dialog utilities now live in the util package, and the dialog helper's lock field has a different name. This screen should compile and behave exactly as before, the same way the other activities were brought in line.

RestricaoResultado imports DialogUtils from Z0 and reads DialogHelper.LOCK for its lock object. Across the project the dialog utilities are being consolidated under util.DialogUtils, and the lock on DialogHelper is now exposed as `lock`. Sibling activities such as ConcluirCadastroActivity and ExibirPdfCrlvActivity already import util.DialogUtils next to Z0.DialogHelper. So this file refers to names that no longer resolve.

The fix is to point the import at util.DialogUtils and read DialogHelper.lock. DialogHelper stays in Z0, so that import stays. I should not add aliases on the helper side to keep the old names alive, because that would split the codebase between two spellings.

Other files renamed DialogUtils methods, for example showMessageDialog became showMessageWithAction. Any DialogUtils calls in this file still need a look to confirm they use the current names. Behaviour of the tipoPesquisa branches should not change. A build plus a quick run of both the plate-with-Renavam search and the plate-only search pins that down.